The SDK's dialogs, toasts, tour screens and list items still get their custom font from the old shared utility. Move them to the app's font helper, which the SDK should now rely on, so typography is applied from one place and the old shared dependency can go.

Right now TalvatixEmailDialogFragment inflates modal_feedback_rate_or_email in onCreateView and passes the root view to FontUtils.applyCustomFont. It then sets the question icon and wires up the rest. The same call pattern shows up across the SDK UI: the other feedback dialogs, ToastUtils, TrustedLocationListItem, both tour fragments, and the account, deny-request and passcode modals. The goal is to stop depending on com.talvatix.android.shared.util.FontUtils and use app.util.FontApplier instead. Its applyFontsTo takes the same view argument, so in every file but the pairing tour fragment I only swap the import and the call.

I keep every call site where it is, so timing stays the same. In the email dialog fonts are still applied right after inflation and before the icon and listeners are set up. In ToastUtils they are still applied after the text is set and before the view goes to the toast. Where the old code passed a subview from findViewById, I pass that same subview. I should still check that applyFontsTo walks child views the way applyCustomFont did, because some callers pass root layouts. The pairing tour's skip button also has to call closeTour instead of closePairingTour, which probably means the activity method was renamed at the same time. A test should inflate one of these dialogs and assert that its text views end up with the custom typeface.